The prediction odds view model declares its request stream with an unclear type, `g`, imported from `r.b`, instead of RxJava's `Observable`. The return type of its request method should be the plain RxJava `Observable`, so the code reads clearly and matches the other match-detail view models.

Today `MatchesDetailPredictViewModel.getApiObservable2()` returns `g<ApiBaseResponse<MatchesDetailPredictEntity>>`, with `g` imported from `r.b`. The body just returns `getMatchPredictDetail(matchId)` from the service interface. `g` tells a reader nothing, and the same import runs through sibling view models such as the analysis, lineup, facts, odds, intelligence and settings ones, and through `MatchesListViewModel`. I am treating `g` as standing for RxJava's observable type. That is probably right given the method name, but I still need to confirm it against `BasePageSingleViewModel` and the service interface.

The fix is to import `io.reactivex.Observable` and use it as the return type. The body and `matchId` handling stay the same. Swapping types only in this file would not compile unless the base class's abstract `getApiObservable2` and `getMatchPredictDetail` also use `Observable`, so those must change together with every other override. The odd `e.o.a.e.d.k.t.c` import stays. There is no behaviour to test, so a clean compile across all the overrides is the check that matters.